Tests that place junk files on the simulated device's shared storage cannot yet drive the home screen's junk estimate. The app reads the storage root once per process, so each new test device should keep the same root, start with it empty, and show an estimate matching the files it holds.

Today AppRun's setup only adds a fresh temporary external dir through ShadowEnvironment.addExternalDir, so Environment.getExternalStorageDirectory is whatever Robolectric picks. A test that writes a file there before starting the app has no stable place to write. The comment I'm adding records why a fixed root matters: the app reads the path once and keeps it for the process. If each AppRun set a new temp dir, later runs in the same process would still scan the first one. So I keep a single temp directory in a private companion object, which lives once per process. On every new AppRun I delete it recursively, recreate it and set it with setExternalStorageDirectory. That way the path stays put and its contents start empty, like a new device.

The edge case is leftovers. A junk file from one test must not count toward the next test's estimate, and the wipe handles that. Something similar probably holds for other per-process app state. NewHomeFragment.sHomeConfigValue needs resetting to 0 in NewProcess for the same reason. A test should write a 2,500,000-byte file under Download and expect the home junk row to read "2.5 MB".